When saving files to the media store, the source file's input stream can stay open if opening the destination output stream throws, or if the copy fails and the cleanup then throws. Each failed save then holds a file handle. The input stream should be closed on every failure path.

In SaveToMediaStoreJob, each file gets a fileInputStream, and then contentResolver.openOutputStream(uri) is called. If that call throws, for example because the uri has become invalid or the provider refuses, nothing closes fileInputStream. The loop already closes it on the earlier skip path before its continue, so leaking it here is inconsistent. The second gap is in the copy's error handling. When the copy throws th, com.bumptech.glide.d_2.r(outputStream, th) is meant to close the output stream. If that rethrows as th2, the handler leaves without closing the input stream.

I want to close fileInputStream at each of those two exits and rethrow the same exception, so callers see no change in behaviour. A broader try/finally around the whole body would be neater. But I am not sure how the success path and the null-outputStream branch handle the input stream today, and I don't want to risk closing it twice. A test should make openOutputStream throw and check that the input stream is closed and the exception still propagates.